The games list section in MyGamesListContent still calls Compose APIs through short, unclear names. These are the content lambda's `j`, `SpacerKt.d` with its arguments swapped, `Modifier.Companion.a`, and a raw `new Color(...)` wrapper for the header colour. They should use the real named Compose entry points that the rest of the UI code is moving to, so the file reads and builds like ordinary Compose code and behaves the same.

Right now the header branch of MyGamesListContent draws a 16-high spacer by calling `SpacerKt.d(p12, bridge.SizeKt.height(Modifier.Companion.a, 16))`. Composer comes first, the modifier is built from an unclear `a` field, and no changed-flags argument is passed. It then passes the primary colour to `HomeComposables.SectionHeader` by constructing `new androidx.compose.ui.graphics.Color(...)` directly. Elsewhere, the item content lambda runs through `itemContent.j(composerImpl, 6)`. Sibling composables such as BundleItemComposable and AppCardContent are being moved to `invoke`, `Spacer(modifier, composer, 0)`, `Modifier.Companion` and `bridge` helpers. This file should follow the same pattern so it doesn't depend on names that are unclear or are going away.

I'll switch to `itemContent.invoke(composerImpl, 6)` and `SpacerKt.Spacer(bridge.SizeKt.height(Modifier.Companion, 16), p12, 0)`. For the colour I'll use `bridge.ColorKt.boxedColor(AppColors.primaryColor)` rather than calling the Color constructor by hand, which keeps boxing in one place like `colorTransparent()` does in the other files. I'll leave the rest alone: the SectionHeader flags `221568, 0`, the skipping check `(changed & 17) != 16`, and the known `AppsUiState` cast issue noted in the comment. A test should check that the section still lays out a 16-unit gap above the header, shows the same title, subtitle and colours, and still renders the item content.